Our Robolectric test classes each repeat the same setup: native graphics mode and, in several of them, the playing-video-view shadow. New tests that forget these run under different conditions. The setup should apply once, project-wide, so every test runs the same way.

Right now TimelineEventClickTest, like TimelineTest, TimelinePlaybackTest and TimelineCalendarTest, carries both @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(shadows = ShadowPlayingVideoView.class). Classes such as LiveVideoTest, SnapshotTest and CameraAlarmTest carry only the graphics mode, and PageClipsTest carries only the shadow. That is drift already. A new WatchCameraActivity test that leaves one of these out gets the real video view or legacy graphics, and its failures won't match the rest of the suite. I'd rather declare both once in the project's Robolectric configuration, probably through the test resources properties, and strip the annotations and their now-unused imports from every class.

The catch is that classes which never had the shadow now get it too. LiveVideoTest, LiveAudioTest, FullscreenZoomTest and the others need a check that they don't depend on the real video view. @LooperMode stays per class. The check is the full suite passing unchanged. It should also confirm that the graphics mode and the ShadowPlayingVideoView shadow are still in effect, for example through the existing clip-playback assertions in the timeline tests.